When the capture type is the low-quality signature mode (LQ_SIG), the capture screen crashes if the camera app comes back with no thumbnail or no extras in its result. Some camera apps do this, and the user loses the capture. The picture should still be saved, with the usual "Saved" message. Separately, no progress dialog should stay on screen after a picture is saved and e-mailed.

In Camera_Capture's onActivityResult, the LQ_SIG branch runs for CAMERA_REQUEST with RESULT_OK. It casts data.getExtras().get("data") to a Bitmap with no checks. If a camera app returns a null intent or an intent without extras, this throws before the code after it can run. That code already tolerates a null bitmap, since it scales only inside an "if (bitmap != null)" block. So the smallest fix is to read the thumbnail only when data and its extras are non-null, and let the existing null check handle a missing one. I prefer that to catching an exception around the whole branch, because that could hide real failures. I still need to check that the save path further down, which I haven't traced, copes with the bitmap staying null. If not, I'll fix that too.

For tests, I'll set CameraCaptureType to LQ_SIG, shoot with a result that carries no thumbnail, and assert the message is "Saved". While I'm in FormsTest, I'll also extend the save-and-mail test so it checks that every dialog shown by ShadowDialog is no longer showing. That pins down that both the upload dialog and the mail dialog get dismissed.